The case branches in DispatchingConsumer use local names that are hard to follow. There are numbered duplicates such as fragment2, fragment3, from2, draft2, numInsertedItems2 and unused3. Others are misleading, such as isExistingConversation holding a ConversationData, chat2 for a list item model, and str for a query. A reader has to keep checking which numbered copy is in scope. Each branch should use short names that say what the value is, reused freely since each branch is its own scope. Behaviour, casts and call order must stay exactly as they are.

The dispatcher switches on a case number. Each branch casts first, second and obj into typed locals and acts on them. The names are a mix of numbered copies (fragment2 through fragment5, from and from2, adapter2, chat2, str, searchResults2, results2, listData2, spaceListItemModel2, draft2, errorCallback1, e2, unused2, unused3) and one that misleads. In case 0, isExistingConversation reads like a Boolean, but it is the ConversationData whose id decides which path runs. The numbering suggests the names once had to be unique across the whole when expression. In Kotlin each branch body is its own block, so that constraint does not apply.

My plan is to rename within each branch and nothing else. Case 0 gets conversation. The pagination branch in case 5 gets fragment, and its FORWARD arm gets numInsertedItems. That is fine because the BACKWARD arm's numInsertedItems lives in a separate when-arm block. Case 7 gets fragment and item. Case 8 gets adapter and query. Cases 13, 14, 16 and the else branch all get fragment. Case 17 gets searchResults, results and listData. Case 19 gets draft, onError and error. The ignored casts in cases 4, 22 and 25 all become unused.

I considered pulling the branches into separate named functions, or dropping the casts whose results are never read. I am not doing either. The casts on obj in cases 4, 13, 14, 16, 22 and 25 still throw if the wrong type is passed, so removing them would change what fails and when. Splitting the dispatcher is a bigger structural change that callers of the case numbers may depend on. A rename keeps that risk at zero.

The edge cases are all about shadowing. In case 5 the outer adapter (the RecyclerView.Adapter from second) and fragment.adapter are different objects. The code calls notifyDataSetChanged on the former and the notifyItem methods on fragment.adapter, so I must not collapse them. Renaming fragment2 to fragment must not capture anything named fragment in an enclosing scope. Each branch already declares its own fragment in cases like 25, so the pattern is established. Case 7 declares both item and conversationListItem; conversationListItem is cast from obj and never used, and I leave it as is. Case 16 still passes CaseConsumer(26) unchanged. In the else branch the comment explains the ShowCustomLink cast, and the order stays: close the drawer if obj is true, then call onComplete regardless.

Nothing outside this file should need updating. These are locals, and the case numbers and constructor are untouched. Lambdas inside lifecycleScope.launch capture the renamed values, and createConversation and updateListItem receive the same arguments as before. I should still build to confirm there are no new shadowing warnings. Each unused local probably still draws an unused-variable warning, as before, with no new ones.

The current behaviour is what tests should pin down. In case 0 with id -1, the current user is appended, so two picked avatars give memberCount 3, and the feature flag picks PairConversationDetailFragment or the legacy variant. In case 5, the first page scrolls to numInsertedItems + 1 and clears pendingInitialScroll. FORWARD with lastDataItemIndex 49 and 10 items reports a range starting at 40 with count 10. BACKWARD with no previous page removes position 0 before inserting. In case 19, a pending video asset triggers the toast, fileInfo and uploadInProgress are reset, and the error is forwarded. The same results before and after the rename confirm it is purely cosmetic.